Price accuracy on mediation agents is set with bare integers. `LastPageBannerAgent` assigns 2, other agents assign 2, and bidding units assign 1. Readers can't tell what these values mean, and typos go unchecked. Use the named accuracy values from the public SDK so every assignment says what it means.

Right now `LastPageBannerAgent` sets `priceAccuracy = 2` right after `initManager` with a 0.0 price. The same literal shows up in the LastPage interstitial agent, in the integration page agent, in `MediationAgent`'s reset that sets `cpm = -0.1`, and in the zero-revenue `recordImpression` path. `BiddingUnit` uses 1. The comment there ("recorded as 0.0 with precision 2") shows the numbers carry meaning only by convention. I'll swap them for the SDK's `PriceAccuracy` names: `UNDISCLOSED` for the 2s and `BID` for the 1.

The reported accuracy must not change. I'm assuming `PriceAccuracy.UNDISCLOSED` and `BID` resolve to the same values the literals had, so that `priceAccuracy` and `recordImpression` still receive compatible values. I still need to check that against the SDK definition. Each affected file needs the import. Other places that assign or compare raw accuracy numbers probably exist and need a look too. A test should confirm that a LastPage banner agent reports `PriceAccuracy.UNDISCLOSED` after construction and that bidding units report `BID`.